The menu intro's sphere animation listeners name their injected fade with generic terms. In the purple listener it is just "animation", which sits next to the callback's own Animation parameter. That makes it hard to tell which fade drives which spheres. The field and constructor parameter should be renamed so each one says what it animates, matching the clearer names the other intro listeners are getting. Behaviour must not change.

PurpleSphereAnimListener takes a MenuActivity and an AlphaAnimation and keeps that AlphaAnimation in a private final field called animation. In the end callback it sets ivSphere4 through ivSphere6 to purple_4, then starts that one AlphaAnimation on ivSphere3 through ivSphere6. The field name tells a reader nothing, and it reads badly beside the Animation parameter the listener callbacks receive. In the callback body, "animation" and "this.animation" are easy to confuse.

I'm renaming the field and the constructor parameter to purpleSpheresFade. That matches the greenSpheresFade and blueSpheresFade names going into the sibling listeners. I'm keeping the constructor signature's type and order, so callers in MenuActivity compile unchanged. Because the parameter now has the same name as the field, the assignment has to keep the this. qualifier. The four startAnimation calls must all use the renamed field, so all four spheres still share one animation object and keep its timing together. There is nothing new to test, since behaviour stays the same. A build plus the existing intro sequence running as before should be enough. The other intro listeners and the renamed MenuActivity fields are part of the same cleanup, and they probably still need a look for any remaining vague names.